The Spannables helpers still rely on the old extension-style utilities: `getScaledPixel` as an extension on Float, and `isColorHex` from the old Strings extensions package. Those utilities have moved, so this file needs to build against the new locations without any change in span behaviour.

Spannables imports `DimensionUtils.getScaledPixel` as an extension and calls `sizeInSP.getScaledPixel()` when building the `AbsoluteSizeSpan`. It also imports `isColorHex` from `render.utils.kotlin.extensions.Strings`. The dimension helper is now meant to be called as a plain function on the `DimensionUtils` object, and `isColorHex` now lives as a top-level extension under `render.views.kotlin.extensions`. So I import `DimensionUtils` itself, call `DimensionUtils.getScaledPixel(sizeInSP)`, and point the `isColorHex` import at the new package.

I considered keeping a local extension wrapper so the call site reads the same. I rejected it because it would duplicate the helper and hide where scaling happens. The computation stays the same: the sp value is still taken from system display metrics, then scaled, then truncated with `toInt()`, and the span flag stays 0. The other callers of these helpers across the module probably need the same import changes, and that still needs a look. A test should check that the absolute size span's pixel size matches the scaled system-sp value, and that hex colour detection behaves as before.